In the course table adapter, clicks post handler messages with bare numeric codes: 2 for the course header and 1 for the address row. The activity receiving them has to match the same numbers by hand, so the link between the two sides is fragile and easy to break. The adapter should use the message codes the activity defines by name, and behaviour should stay the same.

Today CourseTableAdapter builds a Message on click. The header's linearLayout_courseTable sends what = 2 with the SchoolCourseBean as obj. The address row sends what = 1 with a CourseTableBean. A comment explains what each number means, but nothing ties those numbers to the handler that dispatches on them, probably in CourseTableActivity. If either side renumbers, the wrong branch runs or nothing runs, and no one is warned. I'll use CourseTableActivity.COURSE_TABLE and CourseTableActivity.NAVI and update the comment to use those names.

The activity is the natural owner, since its handler does the switching. It needs to expose those constants, and I should check they exist and still equal 2 and 1, so that routing doesn't change. A separate constants class would be overkill for two codes. Importing the activity couples the adapter to it, but the adapter already only works with that activity's handler. The obj payloads stay as they are.

A test should click each row and check that the handler gets the matching named code, with a SchoolCourseBean for the header and a CourseTableBean for the address row.